The prebuilt fill-and-align elements in SizeModifiers have names that do not match what they hold. The one called horizontalStart holds the centre-horizontal pairing, verticalTop holds centre-vertical, verticalBottom holds top, centerStart holds the both-direction centre pairing and centerEnd holds top-start. The local variables in the static initializer are mixed up the same way. Anyone reading or reusing these constants is misled about which alignment they get. Please give every prebuilt element and initializer local a name that matches its direction and alignment, without changing what any align method returns.

SizeModifiers builds six cq5 elements in its static block. Each pairs a FillDirection with a WrapAlignment whose code is 9 for Horizontal, 10 for Vertical or 11 for Both, and passes the same alignment value again. alignHorizontal, alignVertical and alignBoth each use one of these elements when the alignment matches a prebuilt one. Otherwise they build a new WrapAlignment and pick a FillDirection. The results are correct. The names are not. horizontalStart is built from Alignments.centerHorizontally and horizontalCenter from Alignments.start. verticalTop is built from Alignments.centerVertically and verticalBottom from Alignments.top. centerStart holds Alignments.center and centerEnd holds Alignments.topStart. No element holds a bottom or end alignment at all.

The static block has the same mix-up in its locals. A HorizontalBiasAlignment named centerVertical holds centerHorizontally. topVertical holds start. An Alignment2 named centerHorizontal holds centerVertically, and startHorizontal holds top. The doc comments on the align methods repeat the misleading field names, though each one does name the constant that holds its combination. Taken together, the names hide the direction-and-alignment pairing that the comment in the static block asks readers to keep consistent.

I'm going to rename and leave behaviour alone. The fields become horizontalCenter, horizontalStart, verticalCenter, verticalTop, bothCenter and bothTopStart, using the same direction-then-alignment pattern in every case. The both-direction pair gets a "both" prefix so it is not confused with the horizontal and vertical ones. The locals are renamed to match their types and values. One option would be to keep the names and swap what each field holds, so horizontalStart really holds start. That touches the construction logic, and a mistake there would silently change layouts. Renaming only moves names. Every align method still picks the element built from the same alignment it used before. alignHorizontal's first branch, for example, still gets the centerHorizontally element, now under the name horizontalCenter.

The rename swaps the names horizontalStart/horizontalCenter, and another old name is reused for a different value: verticalTop used to mean centre-vertical and will mean top. That overlap is where a careless edit could go wrong, so I'll check each branch against the static block rather than relying on the old comments. I'll also reorder the field declarations. That is harmless because all six are assigned together in the static block and none depends on another. I'm leaving the fallback branches and the WrapAlignment codes as they are.

The fields are public static, so other code could refer to them by their old names. Those call sites still need a look. Any caller that uses verticalTop today expects the centre-vertical element and would quietly get top after the rename. Callers of horizontalStart would likewise switch from centre to start. If any exist, they have to be renamed in the same step. The doc comments on the three align methods will be updated to name the new fields.

A test should check each prebuilt constant against its name: horizontalCenter and horizontalStart use FillDirection.Horizontal with code 9 and centerHorizontally or start; verticalCenter and verticalTop use Vertical with code 10 and centerVertically or top; bothCenter and bothTopStart use Both with code 11 and center or topStart. It should also check that alignHorizontal, alignVertical and alignBoth return the same elements they returned before, so the rename changes no visible result.